The step screen's view lookups still carry explicit casts that recent Android APIs make redundant, and they trigger redundant-cast warnings. As part of a broader readability cleanup of the app, these should read cleanly without any change in how the step is displayed.

Right now `onCreateView` in `StepFragment` inflates `fragment_steps` and fetches the text view, image view and card by ID, casting each result to `JustifiedTextView`, `ImageView` and `CardView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They are noise the IDE flags. I'm dropping them so the field types drive the inference. The resources stay the same: `stepFrag_textView`, `stepFrag_imageView` and `stepFrag_imageViewCard`.

This relies on the project compiling against an API level where `findViewById` is generic. It probably is, but I should confirm. The casts are unchecked either way, so if a layout ID pointed at the wrong widget type it would still fail at runtime in the same way. Behaviour shouldn't change. A quick check that the step screen still shows justified text with 10 line spacing and left alignment, and still shows its image card, is enough. Similar renames and redundant-cast removals are happening in the other classes.